AndroidPrep always writes its output into a "target" folder under the basedir. Callers cannot choose where the generated R classes, resources apk and test_config.properties go, so builds that use a different output directory break or leave stray files. The output location should be set by the caller.

Right now main takes args[0] as basedir and sets target to base.resolve("target"), which is a hard-coded folder. Every later argument, starting at index 1, is read either as a source folder or as an --exclude=@file list. That means a build whose output lives anywhere other than basedir/target has no way to point this tool at it. I'll make the build directory the second positional argument and resolve it with Paths.get(...).toAbsolutePath(), the same way base is resolved. A relative path then resolves against the working directory, not against basedir, so callers should probably pass an absolute path.

The other way would be an optional --target= flag that keeps "target" as the default. A required positional argument is simpler, and it makes callers choose explicitly. The argument loop has to start at 2. The class comment needs updating too. Every invocation of this tool also needs a look, because each one must now pass the build directory. Otherwise the first source folder would be taken as the target. A test should check that the outputs land in the directory given and that sources are still read from index 2.